Our glue classes call Application.messageBox with bare numbers for the button set and the icon, such as -1, 0 for error notices and 0, 3 for delete confirmations. They then compare the answer against a literal 0. Nobody can tell from reading the code what dialog appears or which answer allows a deletion, and it is easy to get a number wrong when copying. I want these calls to read clearly, with every dialog and every delete confirmation behaving exactly as it does today.

In this file, the EditButton and DeleteButton handlers warn "You have to choose a record" when getIDOfFocusRow returns -1.0. The catch blocks for reading, saving and deleting show their messages through Application.messageBox(..., "Error", -1, 0). The delete confirmation calls messageBox with 0, 3 and returns early unless the answer is 0, and a comment repeats that only 0 proceeds. The numbers say nothing about intent. The same pattern appears in FilesGlue, AccomGlue, AccomInvoicesGlue, CalendarGlue and AddressBookGlue, so I am changing all of them together rather than this file alone.

I am replacing the literals with named values on Application: OK and ERROR for the error notices, YESNO and QUESTION for the confirmation, and YES for the answer check. A local set of constants in each glue class would only repeat the problem in several places. Keeping the names on Application puts them beside messageBox, where anyone writing a new call will look. The comments change from "an answer of 0" to "an answer of YES" so they match the code. The one thing that has to hold is that these names carry exactly the values the bare numbers had: OK as -1, ERROR as 0, YESNO as 0, QUESTION as 3 and YES as 0. I still need to check their definitions in Application before relying on them.

Behaviour must not move. Any answer other than YES, including No or a closed dialog, still returns before the transaction opens, and the abort paths stay as they are. A test should pin two things: deletion happens only when messageBox returns YES, and each error path still passes the same button and icon values as before.